FloatViewManager still reaches the activity stack through the old ActivityStackManager import. The project is moving to the ActivityStack class in the activity.stack package, so this file has to follow. It looks up the top activity and the top base activity to host the float view and to load its strings. That behaviour must stay exactly as it is, and the file must build against the new location.

FloatViewManager asks the stack singleton for activities in four places. In the show path it takes getTopActivity and getTopBaseActivity. It falls back to the base activity when the call is not from a click, when the top activity is dead, or when a BookExitActivity is on top. In the retention view it uses getTopBaseActivity().getString for the VIP-free label and for the coins-bonus label. All of these go through ActivityStackManager.getInstance(). The stack class now lives in activity.stack as ActivityStack, so I am changing the import and the four call sites to ActivityStack.getInstance(). I keep the method names getTopActivity and getTopBaseActivity. I still need to check that ActivityStack exposes both methods with the same return types and the same nullability, because the fallback condition relies on them.

I am not adding a typealias or a thin forwarding wrapper to keep the old name. A wrapper would let two spellings of the same singleton drift apart. Alongside this, the retain-coin dialog switches from the rechargeAlias property to RechargeSourceNode.getRechargeAlias(). That is the same kind of accessor migration, and it has to land together or the build breaks. A test should pin down three things: a non-click call uses the top base activity, a click with a live top activity uses that activity, and the VIP and bonus strings still resolve from the base activity.